On the overlay temperature curve, a reading that comes right after an abnormal reading is tinted as abnormal even when it is normal. Only readings that are actually abnormal should get the abnormal styling. The point flags are also hard to follow: "highlight" really means the point is an ovulation day, and "ovulationConfirmed" really means the ovulation was entered by hand. Please fix the tinting so normal readings look normal, and make the point's ovulation flags say what they mean.

In OverlayCurveBaseViewModel, each temperature reading is turned into a chart point that receives x, y, realTemperature, highlight, ovulationConfirmed and abnormal. In two of the building paths the point also receives abnormalTint, computed as abnormalState || temperature.isAbnormal. abnormalState is updated only after the point is added, and a comment there says the goal is to tint the next entry when the reading before it was abnormal. That is the cause: a normal reading following an abnormal one inherits the tint, so the curve shows it as abnormal. The other paths, including the synthetic ovulation point, pass only abnormal.

I plan to drop abnormalTint completely and let the abnormal flag alone control the styling. Keeping the field and computing it from temperature.isAbnormal alone would leave two flags that always match. The point class and whatever draws the tint probably read abnormalTint, so those places need to switch to abnormal. abnormalState is still assigned in these loops; once nothing here reads it, I need to check whether it has any other reader before deciding to remove it. While the constructor calls are being changed anyway, I will rename highlight to ovulation and ovulationConfirmed to ovulationManual in every path, including the synthetic ovulation point that sets ovulation to true. Every caller and reader of the point class has to move to the new names at the same time.

A test should build a sequence of abnormal, normal, abnormal readings and check that only the abnormal readings produce points marked abnormal. It should also check that ovulation and ovulationManual carry the values that highlight and ovulationConfirmed carried before, both for ordinary readings and for the synthetic ovulation point.